The news list adapter has small readability problems. Its constructor takes a terse parameter `c` instead of a descriptive name. The image download code keeps a throwaway local variable that is used only once. The cleanup should keep behaviour exactly the same, so the adapter reads consistently with the other list adapters being tidied alongside it.

Right now `NewsAdapter`'s constructor takes `Context c` and assigns it with `context = c`. Renaming the parameter to `context` shadows the field, so I have to write `this.context = context`, matching how `news` and `listView` are already assigned. In `getView`, when `bean.getCover()` contains a dot, the code creates a `FileDownloader` into a local `loader` and calls `loadDrawable` on it once. Nothing else reads `loader`, so I can call `loadDrawable` directly on a new `FileDownloader()`. Each call still gets its own downloader, and the URL and callback arguments stay identical.

This is purely cosmetic. The contains-dot check, the placeholder `pic_loading`, and the callback that looks rows up through `listView` all stay as they are. No callers change, because the constructor signature's types are unchanged. A test only needs to confirm that the adapter still stores the context and that rows with a dotted cover still trigger a download.